The backup item that handles the call log is named `ContactEntry`, even though it has nothing to do with contacts. It queries `CallLog.Calls`, writes "calllog.temp", and is recorded as mimetype 5. Anyone reading the single-item info screen, the widget, or the backup engine would easily take it for the contacts item. The class should have a name that says it is the call-log backup. Behaviour must stay exactly as it is.

`ContactEntry` extends `DataBackupEntry`. Its constructor passes mimetype 5, `R.string.call_log`, `R.drawable.item_call_log` and `RecordType.TYPE_USER_CALL_HISTORY`. It keeps columns from `CallLog.Calls`. Everything about it is call-log, but the name points at contacts. The contacts count in this activity comes from `ContactBackupManager.queryContactCount`, and that sits in the `MessageEntry` branch, so the mismatch is easy to misread when a reader scans the instanceof chain in `SingleInfomationViewActivity`. I'm renaming the class to `CallLogEntry` rather than adding a javadoc note or an alias subclass. A comment would leave every call site still reading wrongly. A second type would split the instanceof checks across two names.

This is a pure rename. Here that means the import, the count branch that calls the static `count(this)`, and the group check in `getEntryGroup`, which must still return "group_user_data". Elsewhere I need to touch BackupWidgetReceiver, BackupClickListener, SummaryEntryManager, RecentDataCollector, BackupDataCollector, BackupItemsBuilder, CloudBackupSingleInfoActivity, BackupEngine, and the javadoc in CallLogBackupItem. Other references probably exist in files I haven't opened yet, so a full search is needed before building. Mimetype, file names and strings don't change, so existing backups still restore. A test should check that the call-history item still counts through the renamed `count`, lands in "group_user_data", and reports the call-log failure message.